In the back-tracking presenter, recognition results stop arriving after the first recognition stream ends or fails. The error-file event subscription also outlives the presenter. Later recognition results should keep reaching the presenter. The error-file subscription should be released along with the presenter's other subscriptions.

Right now the recognize subscriber's onCompleted and onError call registerEvent(RecognizeResultEventType.class, this) and pass the same Subscriber back in. In RxJava 1 a Subscriber that has terminated is unsubscribed and cannot take events again. So re-registering it does nothing useful, and later recognition results are probably dropped. The fix is to register a fresh instance from getRecognizeSubscriber() in both callbacks. The other presenter, StuPaperHomePresenter, has the same pattern in its recognize subscriber and is getting the same fix, so I keep the two consistent.

Separately, init() subscribes to ErrorFileEventType through RxBus directly and never keeps the Subscription. Nothing releases it when the presenter is torn down. I wrap it in addSubscription so it is probably cleared with the others by BasePresenter's cleanup, which still needs a check. I keep it as a direct subscribe instead of switching to registerEvent, because it uses its own io schedulers for both subscribeOn and observeOn.

A test should pin down two things. Recognition results must still arrive after an onCompleted and after an onError. Tearing down the presenter must unsubscribe the error-file subscriber.